The message classes such as Tag, Rule, ScanReport and ScanResult keep their string fields in a byte-string type named `c` from `com.a.a`, whose conversion calls (`c.a`, `b()`) are unclear to anyone reading the code. These fields should use the standard protobuf `ByteString`, so the code is readable and consistent with the rest of the protobuf tooling.

In Tag, the name field holds either a String or a `c`. `getNameBytes` turns a String into the byte form with `c.a` and caches it back in `name`. The name getter decodes a cached byte value with `b()` and keeps the decoded String only when `j.a` accepts the bytes. The cache-in-place pattern is fine and I keep it, including the `j.a` check. What changes is the byte type: I use protobuf's `ByteString`, which means `copyFromUtf8` for encoding and `toStringUtf8` for decoding. I also update the field comment and the helper's javadoc so they name `ByteString`.

This only works if the rest of the `com.a.a` runtime agrees. The `e` writer and size methods, `j.a`, and list accessors like `tags.a(index)` in ScanResult2 must accept and return `ByteString`. That probably means those classes change too, and it still needs a look. The same swap applies to Rule, ScanReport, ScanResult and ScanResult2. A test should check a round trip: set a name, serialize it, parse it back, and read the name. The result should match, including non-ASCII UTF-8 text.